Throughout the action classes, values read with getParameter are cast to String, even though the call already yields a String. These casts add noise and make the parameter handling harder to read. Remove them, and likewise drop the cast on StringUtil.fromJson results where the target type is passed in. Behaviour stays the same.

In ClientServoAction.register, every request parameter is read as (String)getParameter(...): port, version, clientDir, publishDate, isDocker, memsize and info. The same pattern runs through many other actions. There is also a (BaseResult) cast on StringUtil.fromJson(json, BaseResult.class) in RouteAction. Assigning these calls straight to String locals, and straight to BaseResult for the fromJson call, only compiles if getParameter returns String and fromJson is generic in its class argument. So I probably need to confirm those signatures on the base action and StringUtil, or adjust them first. After that the casts are redundant, and I can delete them without changing any behaviour.

I keep each edit to removing the cast and nothing more. The parseInt of port, the "0" defaults for isDocker and memsize, and the surrounding try/catch stay exactly as they are. Because every call site of this pattern should be cleaned in one sweep, I search the whole project for remaining "(String) getParameter" forms. A build is the real check. The existing behaviour for missing, empty and non-numeric parameters should come out identical afterwards.